The alarm screen no longer builds against the reworked shared activity base, the alarm view model and the generated bindings. The base class has renamed its lifecycle hooks, the error-message flow from the view model can now carry nulls, the effect type and its fields have new names, and the permission-banner layout has renamed views. The screen should compile again and behave exactly as before: tabs and pages keep updating in the background, read-flag effects still reach the pages, the banner shows and hides as it does today, and empty error values never reach the user.

Right now the activity overrides observeEvent, which the base class used to call for it. That hook is probably gone, because the sibling screens such as CppActivity and MyPageActivity now set up their collectors in initObservers. Left as an override, observeEvent has nothing to override and does not compile. So I will make it a plain function and call it at the top of initObservers, which this activity already overrides for its click listeners. The collectors keep running under repeatOnLifecycle(CREATED), as the existing comment describes, so the background updating stays the same. I call it once, before the listeners are wired, so the flows are being collected by the time anything can be clicked.

The view model side has been renamed. The effect stream is now effectFlow, carrying AlarmReadAction in place of AlarmViewEffect, and ChangeAlarmReadFlag exposes mNo where it used to expose no. handleEffect keeps its two branches. ChangeAlarmReadFlag still forwards the alarm type to notifyFragments, and EmptyAlarmReadAction still clears the tabs. The empty UI event is now reached through EmptyAlarmUiEvent.INSTANCE. That suggests it is a class with a single shared instance rather than a Kotlin object, though exactly why is unclear to me. Either way, onPrepare still starts the view model and then emits that event.

The error flow needs more than a rename. commonErrorMessageFlow can now emit nulls, and the registration helper shared by the other screens, registerCommonErrorMessage, expects non-null values. I could change the helper to accept nullable values, but the other activities already use filterNotNull at the call site, so I will do the same here. A null then simply means there is no message, and nothing is shown for it. Loading registration does not change.

In notifyFragments, the early return used to read adapter.factories.size. I will check adapter.itemCount instead. This should be equivalent, since each page comes from one factory, but it is worth confirming in ActivityFragmentAdapter that the count still matches the factory list. Otherwise a screen with factories but no items, or the reverse, could behave differently. The comment about having no pages still holds.

The banner binding changed as well. The included layout's views are now rootLayout and closeButtonLayout. For needAlarmGrant I will call setNeedAlarmGrant explicitly instead of assigning the Kotlin property. The generated binding probably exposes only a setter for that variable, so property-style assignment no longer resolves. All three call sites behave as before. The close button stores the close time and hides the banner, onStart recomputes it with shouldShowAlarm(true), and a granted permission result recomputes it with shouldShowAlarm(false). An empty or denied result still leaves the banner alone.

To test this, I would first make sure the module compiles. Then I would check these behaviours. First, observeEvent's collectors run once the activity is created, because initObservers calls it. Second, a ChangeAlarmReadFlag effect reaches each FentaTecFragment with the right alarm type. Third, notifyFragments does nothing when the adapter has no items. Fourth, a null error value produces no message. Finally, the banner's visibility follows onStart and a granted permission result. The fragment code now casts to MinovoBaseActivity, so I also need to confirm that this activity's base chain satisfies that cast.